The progress animation in ElmeTixDialog starts as soon as the dialog is constructed, long before it is shown. By the time it appears, the animation is partly or fully done. The animation should run only while the dialog is actually visible to the user.

Right now the setup method that wires progressAnimator (it ends right after getScaleFactor) calls progressAnimator.start() unconditionally. Its own comment says it runs from construction, before show is called. showWithProgress reloads the feed view and resets progressBar to 0. It then starts the animator only if it is not already running. So when the construction-time run is still going at show time, the user sees an animation that began off-screen. When it has already finished, a second run starts. Either way, the first run is wasted or misleading.

I'd rather not remove the start from setup entirely. If setup runs while dialog.isShowing() is already true, the animator should still start there. So I'm guarding it with dialog.isShowing() and leaving showWithProgress as the normal starting point. Its !isRunning() check stays, so that a run begun during setup on a visible dialog isn't restarted. That comment needs rewording too.

A test should pin down two things. First, the animator is not running after construction while the dialog is hidden. Second, it starts exactly once when showWithProgress is called.